The timeline screen's view model is out of step with the rest of the domain layer. Each use case names its parameter class differently (FeedPostParam, Params, DeletePostParam, GetTimelinePostsParam, UpdateReactionParams), so callers must remember a different name for every use case. The coroutine error-handler helper goes by a name that doesn't match its role either. Use-case results also expose a bare content field, which can't tell a failure apart from a success with no data. I want consistent naming and a result shape that makes a missing payload explicit, without changing what the timeline shows.

TimelineViewModel launches every operation in viewModelScope with a handler built by createHandler(genericErrorMessageFactory), and most of them wrap one use-case call in a flow, apply conflate and collect. refreshTimeline, changeFollowStatusForUser, deletePost, removeTag and setReactToPost follow this pattern, while refreshPost and resetFeed call the use case directly. Each use case takes its own parameter class with its own name. The delete and remove-tag results are read through a content property that is treated as a non-null string.

The need comes from the domain layer changing under this class. The parameter classes now share one name inside each use case. The result type reports its payload as nullable data instead of a guaranteed content value, and the handler factory in the base view model has a name that says what it returns. None of this changes what the view model means to do. It just won't compile until every call site follows the new names and the new result shape.

I could add aliases or keep the old names next to the new ones, but that keeps the inconsistency alive. So I'm updating the call sites directly. Most of them are mechanical: GetFeedPostUseCase, FetchFeedUseCase, DeletePost and UpdateReactionUseCase each get their shared parameter class name with the same arguments in the same order. Every launch uses the renamed handler factory with the same genericErrorMessageFactory, so the error routing that the comment on fetchTimeLine describes stays the same. PostIdOperationUseCase.PostIdParam keeps its name in removeTag, and the TimelineUseCase actions are unaffected.

The two places that read the result need more thought. In deletePost the payload used to be content. Now I read it as dataOrNull and fall back to an empty string so GetTimelinePosts still gets a non-null id. deleteResultLiveData still receives the whole result, so the UI can check for success or failure itself. If the result has no data, the timeline helper gets an empty id, which probably matches no post, so the list is most likely republished unchanged. I should check that in GetTimelinePosts. In removeTag the payload goes on to refreshTimeline. There an empty string takes the same path as any id other than "0": nothing runs, no fetch starts. That matches what the existing comment describes for non-"0" values.

Beyond this file, I still need to find every other view model that used createHandler or the old parameter class names, and every reader of content on these results. Any tests that build the parameter classes by their old names need updating too. I should also confirm whether dataOrNull can be null on a successful result, because that decides whether the empty-string fallback only ever shows up on failures.

Tests should check that deletePost posts the raw result to deleteResultLiveData and passes the payload id, together with the fromTimeline flag, to the timeline-removal use case. They should also check that a failed delete falls back to an empty id without crashing. For removeTag, one test should confirm that a payload of "0" triggers a post-details fetch and a timeline update. Another should confirm that a missing payload triggers neither. A thrown exception in any of these launches should still reach the handler built from the generic error message factory.